Only the diagnostic report screen keeps links inside its bridge-bearing web view on the page's own host. Other screens that attach the bridge may still load links to foreign sites next to it. The host check and system hand-off should be one shared rule that every such screen can reuse.

Today DiagnosticReportFragment carries this rule inline in its WebViewClient. It takes the host of the starting url once. A link whose host matches loads in the same view. Any other link goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is logged with Logger2. The fragment returns true either way. The logic lives in one fragment, so any other page holding a JsBridgeHandler has to copy it or do without it. I am moving it into a static method on JsBridgeHandler, since the bridge is the reason the rule exists. The method takes the view, the page url and the clicked url, so the caller owns which page counts as home.

In the fragment, the callback parameter gets renamed to link so the outer url stays reachable, and the unused imports go away. Logging switches to Log with the class's TAG. I still need to check which other screens attach JsBridgeHandler and route them through the new method. Edge cases: a link with no host, such as tel: or mailto:, compares unequal and is handed to the system, while a null-host page would wrongly match it. A test should pin down four things: a same-host link loads in the view, a foreign host starts an intent, a missing handler does not crash, and the method always returns true.